When an assignment is already submitted, its Submission tab shows the submitted file's row in place of the attach button. The server's summary answer can carry only a resource URL and no file name. Nothing checks what the screen shows in that case, and a missing name could show up to the student as the literal word "null". I want a regression test that opens such an assignment, goes to the Submission tab, and makes sure the file row appears without any "null" title.

The AssignmentModuleTest suite already drives AssignmentModuleActivity against a stubbed server. It answers the entity endpoint, opens the screen with AssignmentModuleActivity.start, and steps until expected texts such as "MAJOR ASSIGNMENT" and "View assignment" appear. Nothing covers the submitted state. The case I care about is a summary answer at /api/v1/assignment/course-1/summary with isSubmitted true and a resource URL but no file name. A nullable name that reaches a text view through string formatting or toString is the usual way "null" leaks onto the screen. I have not checked the rendering code here, so the test is what pins it.

I reuse the existing pattern rather than building a separate fixture. I chain two server.answer calls, one for the entity and one for the summary, then install. I pause ShadowChoreographer and open the activity with the same start arguments as the header test. I step until both "Submission" and "Essay on inflation" are present, then switch tabs with clickText from the goal package on the window's decor view. That needs two new imports, clickText and org.junit.Assert.assertFalse. No production code changes alongside this.

The wait condition after the click matters. If I only waited for "Your solution", the check could run before the summary answer replaces the attach button, and the test would pass for the wrong reason. So I wait until "Your solution" is present and "Add attachment" is gone. That proves the submitted file row is what is being rendered. Then I assert that "null" is not among the collected texts and print the whole collection on failure for diagnosis. This probably matches only a view whose full text is "null", not a substring. That is the exact symptom I want to rule out.